The server-sync test for schedule updates only feeds single files straight to the download thread, using timestamps set in the future. It never checks what a user actually gets. When the app starts and the conference has changed a session and its settings shortly before, both files should be fetched and applied. A favourited session that changed should raise the schedule badge on the home screen, showing a count of one. Opening that session from the schedule should clear the badge. I want one test that covers this whole path, so the start-up sync and the badge can't break unnoticed.

Right now `newerScheduleIsDownloadedAndAChangedFavouriteRaisesTheBadge` runs `DownloadThread` directly three times, with files dated ten minutes or more ahead of now. It flips `useUpdatedNotifications` by hand through a downloaded settings file and counts exactly two badge calls. That proves the download thread merges a scheme and marks a favourite. It does not prove that the start path, `BackgroundThread`, discovers newer server files on its own. It also does not prove that the badge reaches the home screen or goes away again. I'm replacing it with a test that starts where the app starts and ends where the user looks.

I date the server files a minute in the past instead of in the future. That is the realistic case: the conference edited something just before the user opened the app. The start has to treat that as newer than what it holds. I change two files together. scheme.plist retitles session 2 from "for clinicians" to "for nurses". settings.plist switches `useFormInsteadOfAbstracts` from false to true. This shows the start fetches more than the schedule. The test no longer sets `useUpdatedNotifications`, yet it still expects the badge. I need to check that the bundled settings, or the start path itself, allow a changed favourite to raise it. The other suites are also being adjusted to the bundled settings, which suggests those settings have shifted.

`BackgroundThread` probably hands the actual downloads to other threads, so I can't assert right after `run` returns. I poll until both the settings flag and the retitled abstract are visible, sleeping 100 ms between checks, with a 20-second deadline. The loop waits for both conditions because the two files can land in either order. A small `sleep()` helper returns true so the wait can sit inside the `assertTrue` condition. The badge listener may fire more than once along this path, so I only require that it fired. The exact checks stay on `getUpdatedSchemeIDs` and the persisted updatedSchemeIDs.txt, both holding just {2}. The favourites list must also carry the new title.

For the UI half, I call `setLatestPause` before building `ConferenceHomeActivity`. The home screen probably decides about refreshing relative to the last pause, and this gives it a defined starting point. The `scheduleHomeButtonBadge` must be visible and read "1". Then I click `scheduleHomeButton` and build `ScheduleListView` from the intent that was started. I click the adapter's row at position 1, which is probably the session after a section header. That row index needs checking against the bundled schedule. Finally I pause and resume home and expect the badge to be `View.INVISIBLE`. That confirms viewing the session clears its mark and that home rereads the count on resume.

I considered keeping the direct `DownloadThread` calls and only adding the UI part. That would leave the start's decision about which files to fetch untested, and that decision is the part most likely to go wrong. Driving the real start costs a polling wait, but it tests the behaviour users depend on.

The file needs imports for `shadowOf`, `View`, `ListView`, `TextView`, `ConferenceHomeActivity`, `ScheduleListView`, `Robolectric` and `ActivityController`. The test should pin down several things: both newer files are fetched at start, the favourite follows the new title, the updated ID is both in memory and on disk, the home badge shows 1, and it disappears after the session is opened.